The shared test base only clears the privacy and ad-mediation singletons between tests. The combine layer and the new sandbox platform code (login info, platform config, server config, listener holder, user API, real-name play-time manager) keep their static state from one test to the next. Tests that exercise login or real-name flows can therefore leak state into each other. Each test should start from clean singletons.

AppTestBase keeps a list of fully qualified class names whose singletons are reset before each test, apparently through resetSingletons(String... names). Today that list stops at FYADMediation and FYAMServerConfigManager. The sandbox platform code now holds more cached state. FYSandboxPlatform keeps a lazy static instance and writes into FYSPPlatConfig during doInit. The account flow fills FYSPLoginUserInfo and calls through FYSPListenerHolder. PlayTimeManager keeps playedSeconds, a paused flag and a timer. FYSPLoginHelper goes through UserApi. If these survive between tests, a user id, token or paused flag from one test shows up in the next.

Appending the names to the existing array is the simplest route. It follows how the privacy classes are already listed, rather than adding a separate reset hook to each class. I also add FYCombine, the realname SandboxUrlConfig and ListenerHolder, FYSPInitServerConfig and FYSPBindUserInfo. The reset needs every named class to exist and to have the static field it expects, so each name still needs checking against that mechanism. One useful test logs in, then in a following test asserts that FYSPLoginUserInfo and PlayTimeManager start empty.